Tapping a ringtone's preview calls stop on the shared media player even when it is new or reset and idle. A real device rejects that call, but the tests use a lenient simulated player and pass anyway. The preview test should fail on calls a device would refuse.

The preview test in MainActivityTest clicks the play button in the first row and then checks that the item is marked playing. The shadow player it runs against quietly accepts calls made in any state. PreviewClickListener calls stop on MainActivity.mediaPlayer before reset every time, including on a fresh player. So the test cannot catch a call order that a device treats as an error. I'm adding the ShadowMediaPlayer import and, at the start of previewPlaysStopsAndResetsItsRow, setting the shadow of MainActivity.mediaPlayer to InvalidStateBehavior.ASSERT. That turns any state violation into a test failure.

Setting it on the one shared player is enough here, because the test acts on that static instance. PlayScreenTest creates players itself, so it needs a create listener instead. The production fix goes with this: PreviewClickListener now calls stop only when isPlaying is true. The test pins down that play, stop and reset run with no call that is invalid for the current state.